Three tally flows have no regression coverage and could break silently. First, on the buy entry screen, after an order, a person and a category are picked from lists and then cleared, only the typed title and name should be submitted, with no leftover user id or category. Second, deleting a row in a freshly opened cash tally book, before any row's tally dialog has been opened, should reload the book, refresh its totals and show no network error. Third, editing a sale dated an earlier day and confirming the date picker without changing it should keep that day.

All three scenarios touch state that a screen keeps between user actions. That is where a stale value or a missing initialisation usually hides, and the current tests in TallyTest do not reach any of them. The existing buy test only types an order title, a person, a weight and a money amount before submitting. The cash book test filters by day but never deletes a row on a book it has just opened. The sale test edits and deletes a sale dated today, so an earlier date is never at risk. I want each gap covered inside the test that already sets up the matching data, rather than in new tests that would repeat the server stubs.

For the buy screen, I go to the order, person and type pickers through the DealTest helpers, choose "收购土豆11-货主十一", "赵十一" and "土豆十一", and then press the three clear buttons: iv_clear_buy_order, iv_clear_person and iv_clear_type. After that I type the free-text values as before. I check the request body, not just the resulting book entry, because a left-over staffUserId or categoryNo would not show in the member book. The assertion on /api/fee/flow/add is "零散收购11|孙十一|||", which pins that taskTitle and staffNickName come from the typed text and that staffUserId, categoryNo and categoryName are empty. If the clear buttons only reset the visible text and not the picked ids, this fails, and the screen code then needs a look.

For the cash book, I open a fresh instance with book(R.id.tv_cash_tally), wait for "王五13" to appear, and walk up from its text view to the row whose parent is the RecyclerView so I can press that row's tv_delete. The case matters because whatever reload the delete triggers may depend on something set up only when a tally dialog is first opened. Before confirming I record the count of /api/cash/customer/list calls. Afterwards I wait until the count is higher and the row is gone. Then I check that the totals read "200.00 120.80" and that the latest toast is not "网络异常，请稍后重试", since a failure there probably surfaces only as that toast.

For the sale, I add a second income stub, IN14b, dated on a day of the current month other than today. I use the 1st of the month, or the 2nd when today is the 1st. That way it sits in the same monthly list without colliding with TODAY. I open it, wait for the detail to show that date, go to edit, open the date picker and confirm it through DealTest.popup(R.id.tv_sure) without moving it, then submit. The assertion "IN14b|" + day on /api/income/edit catches a picker that defaults to today and overwrites the stored date on confirm. I then delete the sale from the detail's title bar so later tests are not affected by it.

One edge case is the second stub, which I write through StandIn.server rather than the server() call used just above it. I need to check that the field is accessible from the test and refers to the same stub server, or else switch to the method. Also, because "南瓜14" does not contain "南瓜14b", tapping "南瓜14b" finds only the earlier sale whether or not the deleted IN14 is still listed.

The tests pin exact request fields and totals, not just that screens close. If any assertion fails against today's app, the fix belongs in the matching screen, and these tests are the specification for it.